The GDPR settings screen's binding class depends on two helper types, `a_2` and `b_2` in package `g4`. Their names say nothing about what they do, and the other screen bindings use the same pair. Anyone reading or maintaining these classes has to look up those helpers to learn that they are just the binding contract and a child-view lookup. Code that expects an ordinary AndroidX view binding also cannot accept these classes.

The bindings should rely on the standard AndroidX view-binding interface and lookup helper. Binding behaviour must stay exactly the same.

Today `ActivityGdprSettingsBinding` declares that it implements `g4.a_2`. Its bind logic runs inside a labelled `missingId` block. For each id'd view it sets `id` from `ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block when the result is null. The order is `appBar`, `consentCheckBox`, the two dividers, the text views and buttons interleaved, `marketingCheckBox`, `toolbar` and `versionText`. A comment notes that a view of the wrong type makes the cast throw `ClassCastException` instead of producing the missing-view error. All of that is sound. The problem is only what the class leans on. The purpose of `a_2` and `b_2` is unclear from their names, and a class implementing `a_2` is not a `ViewBinding` to any code that asks for one.

The need is therefore readability and interoperability, not a behaviour fix. `a_2` plays the role of the binding contract, and `b_2.a` plays the role of "find a child view by id under this root." AndroidX already has both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I intend to switch the imports, the `implements` clause and every lookup call to those. The labelled block, the null checks, the casts and the lookup order stay exactly as they are.

I could keep the `g4` types and make `a_2` extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Either option would fix type compatibility with less churn. However, both leave the unclear names in every binding, and both keep an extra layer that adds nothing. The sibling bindings are moving the same way: `BottomSheetGdprNoticeBinding`, `ActivityEnergyBinding` and `ActivityDailyNotificationsBinding` all get the same import and call swap. Doing it uniformly is better than half-wrapping. Once nothing references `a_2` or `b_2`, they can probably be deleted, but I still need to check for remaining callers elsewhere.

A few things need checking before I trust that the replacement is drop-in.

- **Lookup semantics.** `findChildViewById` must search the same scope as `b_2.a` did and return null, not throw, for an absent id. Otherwise the `break missingId` path would change.
- **`getRoot`.** `ViewBinding` requires a `getRoot` method. The class's existing root accessor should already satisfy it, but I'll confirm the signature matches.
- **Untyped lookups.** `firstDivider` and `secondDivider` are read as plain `View` with no cast. They keep that form, so any view type still binds there.
- **Wrong-type views.** The `ClassCastException` behaviour for a mistyped view stays. Only the first missing id is reported, because the block exits on the first null.

Outside this file, the module needs the viewbinding library available on its classpath. That is probably already the case if other code uses view binding, but the build configuration still needs a look. Any code that accepted `a_2` as a parameter type should move to `ViewBinding` at the same time.

Tests should pin down four things:

- Binding a complete GDPR settings layout yields every field non-null and the right root.
- Removing a single view, for example `toolbar`, produces the missing-view error naming that id, even though later views such as `versionText` are present.
- Giving an id to a view of the wrong type still throws `ClassCastException`.
- The binding instance is assignable to `ViewBinding`, which is the main point of the change.